The CategoryDao abstract class declares its suspending and observable methods with opaque types such as h0_2, ob.d_2 and kb.p_2 instead of the standard Kotlin coroutine, Flow and Unit types. This makes the DAO hard to read. It also doesn't line up with the Room-based implementations and the other DAOs. The signatures should use the plain Continuation, Unit and Flow types so they read clearly and stay consistent with the rest of the data layer.

Right now CategoryDao imports ie.h0_2 and returns it from observeByType, observeByParent, observeLocked, observeUnlocked and observeAll. The suspending methods setLockedByIds and getIdsByType take ob.d_2 continuations, and setLockedByIds's result type is kb.p_2. From how they're used, these probably stand for Flow, Continuation and Unit, but the names themselves tell a reader nothing. The implementation class is moving to RoomDatabase, CoroutinesRoom.createFlow and CoroutinesRoom.execute, and those produce and consume kotlinx Flow and kotlin Continuation. If the abstract signatures stay on the old types, the overrides in CategoryDaoImpl won't match. So I'll switch the declarations to Flow, Continuation<? super Unit> and Continuation<? super List<Integer>>, and import those types in place of ie.h0_2.

I'm leaving Flow as a raw type, the same way the implementation returns it, rather than adding element generics the implementation doesn't declare. The method names, parameters and nullability annotations stay exactly as they are. MovieDao and SeriesDao are getting the same treatment, and their continuation and paging types move to Continuation and PagingSource. BaseDao and any callers still holding the old types will need a look so the whole thing compiles together. A test should check that observeByType emits again after the Category table changes. It should also check that setLockedByIds and getIdsByType complete through a real coroutine continuation.